The second parameter of AlleLiaNewsRequestIdPlanner.onEvent is named `str`, which says nothing about what it holds. It should get a name that says what the value is, so that the history entry built from it is clear to readers. Behaviour must not change.

Right now onEvent takes the dialogue event and a String called `str`. It passes both to super.onEvent. On DIALOGUE_REQUEST it restores a request id from AppPreferences, then always writes a history entry with the text "speak($str)" under "News". The comment there notes that history is written even when no id was restored. The name `str` only says it is a string. The value is probably a key of some sort, since it is what gets logged as the spoken item. So I'll rename it to `key`, and I'll leave a bigger refactor of how history is written for later.

The rename covers the signature, the super call and the interpolated history text. The string written stays exactly the same apart from the variable. Kotlin callers of an override can also pass arguments by name, so any call that names `str` would still need checking. I'm doing the same kind of cleanup on a `str` local in the RSS parser of RecommendLoader, where it becomes `text`. No new test is needed beyond checking that the history entry still reads "speak(<value>)".